The message resolver's methods for looking up a localized string and formatting a date have been renamed. The Instagram metadata item-info factory still calls the old names, so it no longer builds. It needs to work again and show the same posting date and publisher rows as before.

Today the factory reads instagram_posting_date and adds a row only when the value is non-null and greater than zero. The label comes from the resolver's string lookup with open_item_info_instagram_date, and the value from its date formatting of the long. It reads instagram_publisher and adds a row when it is non-null. Each block catches its own exception and logs it through AppLogger. All of this stays the same. Only the two resolver calls change: the string lookup becomes lookup, and the date formatting becomes getFallbackForId, which takes the same long. That name is unclear for a date formatter, so I still need to check that it returns the formatted date and not some placeholder.

I could keep the old method names as aliases on the resolver. But the same rename is going through the Facebook factory, the dialog manager, the info-bar resolver and the local item player. Keeping one vocabulary across all of them is cleaner than carrying duplicates. A test should check that a positive date gives a row with the localized label and the formatted value, that a zero date gives no row, and that a null publisher gives no row.